Across the server's handlers, log-level guards call fLogger.canLog with bare integers such as 0, 1, 3, 4 and 5. Each guard should use the named fLogger severity constant. That way a reader can see which level it checks, and a guard can't drift from the level of the message it protects.

In nOldSecurityEventHandler there are two places where fetching a connection's Subject from mgr.getHandler().getConnection() can throw. In both, the catch block logs the exception behind fLogger.canLog(3). Nothing at that call says what 3 means. Elsewhere, code logs with fLogger.sSuccess, sInformative, sFatal and sSecurity, and the magic numbers sit beside those named levels. The other files show the pairings: 0 goes with sSuccess, 1 with sInformative, 4 with sFatal, 5 with sSecurity. That implies 3 probably corresponds to fLogger.sFailure, which fits a caught exception. I still need to confirm that sFailure's value really is 3 so the filtering behaviour stays the same.

The fix is to swap each literal for the matching constant and leave the println calls and the control flow as they are. The guard text gets longer, but that is a small cost. The same sweep has to go through nSecurityEventHandler and the other handlers. Since the change is meant to behave the same, a test can assert that canLog(sFailure) gives the same answer canLog(3) did at each configured log level.